In MallMgr, the mamiType field and the cart-count state check still use bare integers (0 and 1). Named constants for these values already exist. The field and the check should use those names so the intent is readable and the code can't drift from what the values mean.

Right now mamiType starts at 0, and only a comment lists TYPE_NONE, TYPE_MAMIIN and TYPE_MAMIGOU as the possible values. In ensureGoodsCartCountState, the code compares spMgr.getGoodsCartCountState() with 0 and writes 1. A reader has to guess that 0 means "default" and 1 means "need to show". The constants TYPE_NONE and SpMgr.GoodsCartCountState.STATE_DEFAULT / STATE_NEED_SHOW already name these states. I am assuming they map to the same numbers the literals stand for now, and I still need to confirm that TYPE_NONE is 0, STATE_DEFAULT is 0 and STATE_NEED_SHOW is 1 before swapping.

If those values match, behaviour does not change. The field's default and the state transition stay the same, so only readability improves. I'm keeping the int type and not turning these into enums, because other code probably reads and writes these values as ints, including whatever SpMgr stores. A test would check that a fresh default state becomes need-show after the call, and that any other state is left untouched.